The web page's payment bridge has no test coverage. A page can ask the PayPlugin to pay an order or ask the OrderManagerPlugin to pay through WeChat, but nothing checks that either request reaches its payment channel or that an answer comes back to the right call. I want one test that drives both paths from the page's side: an order that ends unpaid must be reported for that order, and a WeChat order must open the WeChat payment screen with the page's order details and remember which call to answer. A regression in checkout should fail a test before it reaches users.

The web page test suite already drives plugins the way the page's script does. It uses `send` with a plugin name, an action, a call id and a JSON argument, and it has helpers that wait for side effects, take the next started intent and read its target screen. The settings tests use these helpers, but the payment plugins have no test. I can reach both payment paths with the same helpers and need no new test machinery.

For the Alipay-style path I send "pay" to PayPlugin with a payurl that carries out_trade_no and an orderId of "201". The result goes out as a "payResult" broadcast, so I wait for that broadcast on the application and check it. It must carry orderId "201", and its "state" extra must be false. Under the test environment no real payment completes, so unpaid is the answer the channel gives. I read the extra with a default of true, so the assertion only passes if the broadcast really sets state false.

The WeChat path is probably guarded by a check that WeChat is installed, so I register a PackageInfo for "com.tencent.mm" with the shadow package manager first. Without it the plugin would probably take a different branch. Then I send "toPay" to OrderManagerPlugin with the fields a WeChat payment request needs: appid, partnerid, prepayid, noncestr, timestamp, packageSign, sign and orderId.

The test should pin down three outcomes. The next started activity must be WXPayEntryActivity. The last request recorded by `WXAPIFactory.sent` must be a PayReq whose prepayId is "wx202", and `sent` is probably a recorder on the test side of the WeChat API, so that is worth a look. `OrderInfo.getChannel()` must be "432", the call id, so the later payment answer goes back to the page call that asked for it. These imports are the only other edit in the file.